The job ID for SpeakerService is written as the bare number 370 everywhere speaker or question work is queued: the push-message listener, the speaker screen, the speaker list's voting buttons and the event sync helper. Most other background services already take their IDs from the shared constants. All callers must use one ID for this service, so a single mistyped or changed copy could make queuing fail or collide with another service. Every place that queues speaker work should take its ID from the shared definition, with no change in behaviour.

In FCMListenerService, four push branches build an intent and call SpeakerService.enqueueWork with the literal 370: new speaker (actionId 1), deleted speaker (5), new question (2) and deleted question (6). SpeakerActivity uses the same literal when posting a question. SpeakersAdapter uses it for both vote buttons, and HelperUtils uses it twice in its sync routine, next to neighbours like PollService and RSVPService that already pass Constants.SERVICE_POLLS and Constants.SERVICE_RSVP. JobIntentService probably expects one stable job ID per service class and may reject an enqueue that passes a different ID, so nine hand-copied literals are a real risk.

The fix follows the pattern the sync helper already uses. I add Constants.SERVICE_SPEAKER and point every SpeakerService caller at it. I could define a local constant in each class or a static on SpeakerService itself, but that would leave speaker IDs apart from the others. With everything in Constants, collisions can be checked in one place. The value must stay 370 so the job ID does not change. I still need to confirm that no other SERVICE_ entry already uses 370. VendorService still passes a literal 380 in HelperUtils; that is separate and still needs a look, not part of this task.

In this file I only swap the argument in the four enqueue calls; the intents and extras stay as they are. I need to check that the file already imports Constants, as SpeakerActivity and SpeakersAdapter now do. After the edit, a search for 370 next to SpeakerService should find nothing. A test should check that SpeakerService is queued with the same ID from every path, for example a push message followed by a vote.